The file downloader no longer fits the current network layer, which probably stops it from building. It reaches the shared HTTP client through an outdated accessor, builds its success result with argument names the result class does not have, and reports failures with a type that does not match the other callers. Downloads should work again and report success and failure the same way as other requests.

Right now the download path gets its OkHttp client through `NetworkConfig.lazyValue.value`. It builds `CacheSuccessResult` with the named arguments `code`, `file` and `fileExtension`. But that class's constructor takes `statusCode`, `response` and `cacheKey`, so those names cannot bind. Failures go out as `CacheFailureResult`, both for a non-success response or a zero-byte copy (wrapping `UnknownError`) and for any thrown `Throwable`. I'm switching to `NetworkConfig.client`. I'm passing the code, file and extension by position, which lines them up with `statusCode`, `response` and `cacheKey`. I'm also returning `ErrorResponse` for both failure paths, and I'll fix the comment that still names the old failure type.

I'm not renaming the constructor parameters to match the call site. Other code probably reads `data` and `fromCache` on `SuccessResponse`, and the result type is shared, so the call site is the thing that should adapt. `cacheKey` becomes nullable, which probably matters because the extension looked up from the media type can be absent. I still need to check that whatever reads `cacheKey` copes with null, and that callers which matched on `CacheFailureResult` now handle `ErrorResponse`. A test should pin down three cases. A successful download with bytes written returns `CacheSuccessResult` carrying the response code, the file and the extension. An empty copy returns `ErrorResponse` wrapping `UnknownError`. A thrown exception returns `ErrorResponse` holding that same throwable.